The roaming prepaid packs tracker builds its analytics events with parameter names the event classes no longer use. It needs to match the renamed event constructors, as the other trackers do, so its empty-state, view-list and select-item events still compile and report the right fields.

Right now trackEmptyState passes placement and content to VoiceMessageGenericImpression. The list view passes category to ViewItemList. The select-item event passes name, category and a section taken from getSectionName() to SelectItemEvent. The event classes are being reworked across the analytics layer. The other trackers (the fixed packs tracker, the segmented offer screen, the roaming pack screen, the passes screen) all move to the new names: type and message for impressions, section instead of category, itemName instead of name, and getFlow() instead of the flow field for list and select events. This tracker has to follow, or it no longer compiles.

I mirror the fixed packs tracker exactly rather than inventing mappings. The empty-state impression keeps this.flow, as the fixed tracker does. SelectItemEvent now has one section, and I fill it from the caller's section argument, so getSectionName() is no longer passed. I need to check that nothing else in this file still depends on it. A test should check that section carries the passed value and that flow comes from getFlow().